BitmapBytesTranscoder implements a transcoder interface under unreadable short names (uv1, mr1, xp1, yu1, a, b). It cannot plug into Glide's real transcoding API, and its purpose is hard to follow. It should implement Glide's public ResourceTranscoder contract directly, with the same behaviour: compress the bitmap to bytes and free the source.

Today the class implements uv1<Bitmap, byte[]> and overrides a method a(mr1<Bitmap>, xp1). That method compresses the bitmap into a ByteArrayOutputStream using the configured compressFormat and quality. It then calls b() on the input and wraps the bytes in a yu1. From that use, mr1 is probably Glide's Resource, b() is probably recycle(), and yu1 is probably BytesResource, but I need to confirm each mapping before relying on it. The neighbouring classes are already moving to Glide's Transformation, Resource, Options, Encoder and Preconditions. So the right move is to implement ResourceTranscoder<Bitmap, byte[]> and override transcode(Resource<Bitmap>, Options). Keeping a local alias layer would leave two parallel type systems.

The encoding logic stays exactly as it is, including the comment that PNG ignores quality. Recycling after compress still matters, because the bitmap must not be freed before it is encoded. I should check that any callers and registrations now pass this object as a real ResourceTranscoder. A test should confirm the decoded bytes match compress output for JPEG and PNG, and that the input resource is recycled exactly once.